The points unit on the formatting use case is exposed as a read-only property even though it re-reads the stored preferences on every access. It should be exposed as an explicit function call so callers can see it is fetched fresh each time. All call sites should keep working.

Today FormatPointsOrAmountUseCaseImpl overrides a `pointsUnit` property whose getter returns `getFormattingPreferences().unitPoints`. That means each read goes back to the preference store, as the doc comment says. Written as a property, though, it looks like cheap cached state. A caller building a string with the unit twice might assume both reads give the same value. I want to turn it into `getPointsUnit()` so the per-call lookup is obvious, in the same style as `displayAmount()`.

The behaviour stays the same. The body is unchanged, and only the way it is accessed moves from property to function. Because this changes the interface member, every reader has to switch. In StatusLevelViewModelImpl that means both branches of `pointsText`, the highest-level one and the scaled one. The adapter and GetStatusLevelUseCaseImpl, which casts to the impl, need the same switch. Other implementations or fakes of the interface probably need updating too. A test should check that after the stored `unitPoints` changes, the next `getPointsUnit()` call returns the new value.